This business-logic file in com.evreren.mobile_sdk.business_logic no longer lines up with where its helpers now live. The host-part helper and the device info type have moved, so the imports point at old locations. The file needs to build against the current layout without any change in behaviour.

Today the file imports hostPart straight from the configurations package and DeviceInfo from detections.device. In the companion files, configuration helpers are now reached through per-topic holders such as UrlQueryKt.querySeparator and ConfigurationGuardsKt.requireConfiguration. ChallengeConfig is brought in as an alias of models.b. So I point hostPart at UrlHostKt in the same style. I also import DeviceInfo3 under the alias DeviceInfo, which is the pattern already used for ChallengeConfig. The alias keeps every use of DeviceInfo in the body as it is and avoids a rename across the whole file. The name DeviceInfo3 is unclear, so I need to confirm it has the members this file calls on DeviceInfo.

I still need to check that the Kt-qualified import form resolves from Kotlin source here. I also want to see whether any other file in the package still imports the old DeviceInfo or the bare hostPart. A test should build this file and run a path that uses hostPart and a DeviceInfo value, so that both imports are shown to resolve to working code.